The navigation contract's signatures are out of step with the types the rest of the code uses. The uploader listener's `textToSpeech` takes `TtsTextInfo`, while the TTS text class the presenter works with is `TtsText`. The two `startNav` overloads take a parameter of an unclear type, `abp`, instead of the route type the presenter already handles. The contract and `DiDiNavigationV2` should agree on `TtsText` and `NaviRoute` so they line up and callers pass real route objects.

Right now `UseForAmapUploaderListener.textToSpeech` takes `TtsTextInfo`. The presenter's `TtsListener` and its `RouteSwitchOrAvoidJamTts` holder also use `TtsTextInfo`. The TTS class being extended with `subType` and `eventId` is `TtsText`, so the contract should move to it. The two route-taking `startNav` overloads are declared with `abp`, a parameter type whose meaning is unclear. Nearby, `showSelfDrivingBingRoadStartMarker` already takes a `NaviRoute`, and that is the type to use for starting navigation too. There is also an import of `DiDiNavigationDefaultView` from what is probably the file's own package, so it is probably redundant and I'll drop it.

I'm retyping the signatures rather than adding new overloads next to the old ones. Keeping both would leave two sets of entry points and make `startNav(null)` ambiguous. `DiDiNavigationV2` has to follow in the same step: its `textToSpeech` override, the `RouteSwitchOrAvoidJamTts` field and constructor, and both `startNav` overrides. The comment saying a null argument resolves to the route overload should name `NaviRoute` instead. Any other implementers of the contract or the uploader listener still need a look, because they will stop compiling until they are updated.

The edge case I care about is `startNav(int navStatus)`, which calls `startNav(null)`. With only one reference-typed single-argument overload, null still binds to the `NaviRoute` one. A test should pin that down, and check that `navStatus` stays set afterwards. A second test should check that a `TtsText` delivered to `textToSpeech` reaches the uploader unchanged.